The settings fields in SettingsDialogs have names that describe the wrong things. The first switch is the call-announcing switch, not auto-answer. The second switch controls the caller window, not a debug mode. The three stored choices are voice, report mode and repeat count. The field currently called voiceIndex is actually the number of leading rows in the settings list. Anyone reading or testing this code is misled. The names should match what each value really holds, and behaviour should stay exactly the same.

When the activity loads the stored settings row, it turns check1 and check2 into the two switch booleans. It then reads the "p", "k" and "h" columns into three index fields. In onCreate it also resets SettingsDialogs.voiceIndex to 0. That value is used elsewhere as the count of extra rows ahead of the options, not as a voice choice. The names autoAnswerEnabled, debugMode, playModeIndex, repeatIndex and repeatLimitIndex match neither the list rows nor the arrays they index. This is only a rename, so no logic, column or stored value changes.

The hard part is the collision. The voice choice is meant to take the name voiceIndex, which is already used for the row offset. I therefore move the row offset to promoRows first, and only then give the voice index its new name. If any reference to the old voiceIndex is missed, the code still compiles but quietly switches meaning. So I have to check every use in this activity, OptionListAdapter, SettingItemClickListener, the field declarations in SettingsDialogs and the tests. The adapter's voice label array probably wants a matching name too. The tests should pin down three things: loading columns p, k and h lands in the voice, report-mode and repeat-count fields; the second switch follows column "num"; and the adapter offset still starts at 0.